The shared menu-button composable that every settings and setup screen uses is reached through GuideScreenKt2. The name points to the guide screen, but the button is used across source settings, guide settings, station dialogs and the add-service flow. It should be reached through HomeScreen instead, so callers find it where shared home-level UI lives. Labels, arguments and behaviour of every button must stay exactly as they are.

In this file, three branches of the when-style switch build menu buttons by calling GuideScreenKt2.MenuButton: "Source groups", "Selected channels / order", and "Folders & subfolders" (the last tagged "destination_folder"). Each passes a remembered SelectionHandler as the Factory click action, a selection flag, and trailing integers (54 with 120 or 124). The function is not guide-specific, so I'm changing the call target to HomeScreen.MenuButton everywhere. This file, GuideSettingsContent, StationDialogContent, AddServiceContent, the organize lambda and probably more all need the same change.

I'm keeping every argument exactly as it is: label, modifier, selected and enabled booleans, the Factory handler and both integer arguments. Those integers probably encode changed and default-parameter masks, so the new function needs the same parameter order and defaults, or the 54/120/124 values would mean something else. Before relying on that, I still need to check that HomeScreen.MenuButton declares that exact signature. I'll only update call sites, with no wrapper or alias, so nothing can still point at the old name. After that, a search should find no GuideScreenKt2.MenuButton calls left. A UI test should check that each button still renders its label and that "Folders & subfolders" keeps its "destination_folder" tag. It should also check that clicking fires the matching SelectionHandler index (0, 1 or 3) and that the selected state shows correctly.